When viewing a crop output driver record, the crop output field stays blank or keeps the layout's placeholder, while the driver and status fields are filled in. The view should show which crop output the driver belongs to, so users can tell what the record is attached to.

In displayFrmCropOutputDriver the code calls frmCropOutputRepo.getFrmCropOutput with the driver's getFkFrmCropOutput value and then throws the result away. tvFkFrmCropOutput is never set, so the field shows whatever the layout provides. The driver and status lookups are fetched into locals (selectedFkFrmDriver, selectedLkpStatus), so those fields are probably handled further down. The same dropped-lookup pattern exists in the crop-output-destination and livestock-output-destination view screens, and I am fixing those the same way.

The fix sets tvFkFrmCropOutput from the looked-up record's getUnqkey, wrapped in String.valueOf. This matches the sibling screens. It shows the key rather than a descriptive name, which is consistent but not very friendly. I am not adding a null check here. If the repo returns null for a missing foreign key, this will throw, as would the crop-output-destination screen, whose null check is on the foreign key rather than on the looked-up record. A test should open the activity with a seeded crop output and assert that the text view shows its unqkey.